The test driver lets a simulated tap land on a view even while a dialog from the same screen is open over that view's window. A real user could never do that. Tests therefore pass through screens they should be stuck on, and they hide missing dialog dismissals, such as the push-notification question a new login raises or an error alert nobody closed. Taps should behave like a user's. A tap under an open dialog should wait for the dialog to close, and if it doesn't close, fail with a message naming the dialog's texts.

Right now the method that locates a view for a tap draws the window and reads its location. It checks only that the view is shown and has a global visible rect, and otherwise throws "hidden" or "outside its window". It never considers whether a dialog sits on top. Robolectric delivers the touch regardless, so a tap goes through an alert that is still up. That is why tests leave some error alerts in the credential flows, and the push-notification question after login, undismissed.

I want a check that asks whether any dialog belonging to the same activity was shown above the view's window. ShadowDialog.getShownDialogs lists dialogs in the order they were shown. I start "above" as true when the view's root is the activity's own decor view. I also set it true once I reach the dialog whose decor view is the view's root, which covers taps on a dialog's own buttons. After that point, any later dialog that is still showing and belongs to the same activity covers the view. To find the owning activity I unwrap ContextWrapper chains, because dialogs usually hold a themed wrapper. I could compare z-order through window tokens instead, but shown order together with isShowing is what the shadow exposes reliably.

A user waits for a transient dialog, so I call waitFor before deciding. If the dialog is still there afterwards, I throw and include the dialog's texts and describe(). I keep this separate from the visibility exception so the failure says what was blocking. One edge case is a progress dialog shown over an alert. tapDialogButton must wait until topDialog is an AlertDialog whose button for `which` exists and is shown, because otherwise it would cast the progress dialog or tap a covered button. Dialogs from other activities don't block, because the owner comparison leaves them out.

Next, the push question after login becomes something I handle explicitly. I add an answerPush step that finds the showing dialog containing settings_push_noti_alert_msg and taps its negative button. Login calls it. To support that, I split the dialog lookup into a version that returns the Dialog itself, and shownDialog becomes a thin wrapper that joins the texts. Tests that log in through submitLogin directly also need to answer, and so do the credential tests after each asserted error alert, by clicking the positive button. The portfolio test has to dismiss the "filled" alert before it opens the menu. In the bookmark test the web page probably has to report onPageFinished before the add button is usable. That needs a look.

The tests should pin down three things. A tap under a same-activity alert fails with that alert's texts. A tap on a dialog's own button is still allowed. The existing journeys pass only when every dialog is dismissed the way a user would dismiss it.